The local media picker's bottom panel counts the picked photos, but its Attach button does nothing. This leaves the support chat unable to send photos chosen in the app's own picker. Tapping Attach should hand the picks on to whoever opened the picker.

The binding sets up the picker's layout. It gives the media list the block's adapter, makes the albums button toggle the albums panel, and subscribes to selection changes so the bottom panel shows the count while anything is picked. Nothing listens on the Attach button inside that panel, so picks never leave the picker. This matters now because the support chat's photo button is meant to open this picker instead of a system content intent. The chat then expects the picked photos back.

I'll look up select_local_media_attach inside bottomPanel and set its click listener to block.submit(). The block already owns the selection, so it is the right place to deliver it, probably to the target controller through the Picked callback. The binding stays a thin view adapter. I'll update the class comment to say the bottom panel hands the picks on through Attach. A test should pick two photos from the chat, tap Attach, and check that both are uploaded and sent as one message of files.